Starting the app as a user would, in a host where WorkManager is not set up automatically (for example a Robolectric test run), probably fails once something asks for WorkManager. Granting storage access and passing the splash should reliably land on the main screen.

Today BaseApplication builds the component, sets up the presenter hooks and measures the screen, but gives WorkManager no configuration. WorkManager.getInstance(context) can initialise itself on first use only when the Application implements Configuration.Provider. Otherwise it depends on the automatic startup initializer having run, and when that initializer has not run it throws instead of returning an instance. So I will make BaseApplication implement Configuration.Provider. getWorkManagerConfiguration will return a default Configuration.Builder().build(), because nothing here needs custom executors or logging.

I prefer this to calling WorkManager.initialize in onCreate. That call fails if the automatic initializer has already run, while on-demand setup works whether or not it runs. Whether the manifest should also disable the default initializer still needs a look. The class comment should mention the new WorkManager role. A test should grant READ_EXTERNAL_STORAGE, build SplashActivity, and idle the main looper long enough for the splash to finish. It should then assert that the next started activity is MainActivity and that building MainActivity from that intent does not throw.